The progress dialog's setup code uses bare magic numbers for the cancel button's alignment and the progress bar's orientation, which makes it hard to tell what they mean. Replace them with the named Swing constants so the intent is readable and behaviour stays the same.

The dialog builds its content with a BoxLayout. The cancel button gets setAlignmentX(0.5f), and the progress bar is created with new JProgressBar(0, 0, 100), where the first argument is the orientation. That leading 0 is easy to misread as a minimum value beside the real 0 to 100 range. The 0.5f is also unexplained. The progress bar just below it already uses JProgressBar.CENTER_ALIGNMENT, so the button is the odd one out.

I'll use JButton.CENTER_ALIGNMENT for the button and JProgressBar.HORIZONTAL for the orientation. Swing defines CENTER_ALIGNMENT as 0.5f and HORIZONTAL as 0, so nothing changes at runtime, and layout and rendering should stay the same. Nothing else in the file needs to change. No test is really warranted. If one is wanted, it could assert that the bar's orientation is horizontal, its bounds are 0 and 100, and the button's alignmentX is centered.